The prepared listener for the media player still imports the buffering event from the old events package and calls the service's old player-setup method. Both have moved or been renamed across the app, so the listener no longer builds. It needs to follow the new names so the playback service compiles, while still setting up audio focus the same way on prepare.

At present PlayerPreparedListener marks service.focusGranted true in onPrepared and calls service.configurePlayer(). After that it starts playback only when autoPlay is set and the prepared player is the service's current mediaPlayer. The event classes are moving from com.jaldelor.android.events into com.jaldelor.android.model, and the setup step on the service is now called requestFocus. AudioPreparedListener is already being switched to requestFocus, and the other listeners are picking up model.BufferingEvent. This listener has to follow the same path or the services package fails to compile.

I keep the change to the import and the one call. The focusGranted assignment and the autoPlay/current-player guard stay as they are. I could add an alias configurePlayer on the service, but that would leave two names for one step, so I won't. I still need to check that requestFocus is reachable from this package and does what configurePlayer did. A test should check that onPrepared calls requestFocus, and that it starts playback only for the current player when autoPlay is true.